In the settings screen, starting account cancellation crashes the app when the cached passenger info has not been loaded (for example, the info request has not finished or failed). The confirmation dialog should still open in that case, and users should still be able to confirm or cancel.

confirmCancelAccount builds the CommonDialog message by concatenating passengerInfo.getRescuetel() into the Chinese prompt. When passengerInfo is null, which probably happens when the passenger info has not been fetched yet, that call throws a NullPointerException and the activity dies before any dialog shows. The dialog's callback only shows a toast, so the phone number is the only thing in this method that needs passenger data.

The smallest fix is to guard inside the message expression and drop in an empty string when passengerInfo is null. That way the dialog still appears with the rest of the sentence intact. I could block the action or show a separate error instead, but cancellation doesn't actually depend on the number. A null return from getRescuetel itself would just print "null" rather than crash, so I'm leaving that alone. A test should open the dialog with passengerInfo null and check that there is no crash and the message shows no number. With passengerInfo set, the message should still include the number.